The theme icon-setting screen opens its shortcut-permission guide through our own dialog helper. Every other screen is moving to the XPopup library for popups. Switch this screen's guide popup to XPopup so dialog handling is consistent and the old helper can be dropped.

Right now the tvGuide click listener in ThemeSetIconItemFragment logs an EventTracker3 event. It then shows RequestShortcutPermissionDialog through Dialogs.Builder(requireContext()).setDialog(...).show(). Elsewhere in the app, the same kind of call is moving to XPopup.Builder(...).asCustom(...).show(). That includes AssortedThemeSetIconItemFragment, which shows the same RequestShortcutPermissionDialog. This fragment is one of the remaining callers of the old helper. The old helper's call forms also vary between callers, which is another reason to unify them. Here it is Dialogs.Builder, while other callers use DialogBuilder with setDialog, setCustomView or content.

The change is small. I swap the call to XPopup.Builder with asCustom and replace the Dialogs import with com.lxj.xpopup.XPopup. The tracking call stays as it is. No cancel options are set here, so I add none. LoadingDialogManager maps its cancel flags to dismissOnBackPressed and dismissOnTouchOutside, but nothing like that applies here. Because asCustom takes the dialog directly, RequestShortcutPermissionDialog probably has to be an XPopup popup type already or be changed to one. I still need to check that. A test should confirm that tapping the guide logs the event and shows the permission popup.